The activities hold the app's database access object in a field called `accountStore`. It is really the database helper that hands out the DAOs, so the name misleads anyone reading or extending the screens. Every activity and listener should refer to it by a name that says it is the database helper, with no change in behaviour.

Right now `MonthlyAgendaEventProvider` reaches through `activity.accountStore` for three things. It gets the scheduler DAO's `findByDate` results. It passes the same object into `SchedulerRepetitionDao.loadRepetitions` to fill in repetition details. It fills the exceptions from the record DAO. It then returns that object, and its own comment says the caller uses it next as the database helper. `MedicamentSaveConfirmListener`, `MedicamentActivity` and `SchedulerActivity` use the same object in the same way. The two activities use it as an unqualified field, so it is probably declared on `BaseActionBarActivity`.

I am renaming the field itself rather than adding an alias or a getter beside it. Two names for one object would keep the confusion alive. The rename has to cover the declaration and every use site, including methods that take it as an argument, such as `getRecord`, `getPerson` and `findTemplate`. The call order and list clearing stay as they are. The real check is that the project compiles with no old references left, and that the agenda still lists repetitions and exceptions for a date.